The audio player activity has accumulated clutter that makes it harder to read and maintain, and it triggers lint and compiler warnings. Permission results are compared against a bare 0. The API level check uses a bare 23. The share menu item is null-checked twice and its show-as-action set twice. Several locals only alias other variables. One branch does nothing at all, and a deprecated Boolean constructor is used. I want this cleaned up without changing any behaviour, so future fixes to this screen are easier to review.

Right now the activity works, but it hides its meaning behind noise. In onCreate, savedInstanceState is copied into a final local named bundle and every restore call goes through that alias. The share menu setup checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks it again inside the same block and sets the same flag a second time before setting the icon. The permission callbacks for request codes 1 to 3 compare grantResults[0] to 0, and the permission pre-check compares checkSelfPermission to 0. Comments have to explain that 0 means PERMISSION_GRANTED. canWriteSettings compares SDK_INT to 23.

None of this is a bug, but each piece makes a reader stop. Using PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M says what is meant, so the explaining comments can go. That needs the PackageManager import. Collapsing the nested share check leaves the one outer null check, which already guards both calls. onContextItemSelected spells out android.view.MenuItem even though MenuItem is already used unqualified elsewhere, so the short name is enough.

There are more aliases. The stream info callback copies item and metadata into info and meta just so the anonymous Runnable can capture them. The cache block copies audioCacheService into tempService. I would rather use the originals directly than rename the aliases, because the aliases add a name for each value without adding meaning. There are caveats. For the Runnable, item and metadata must be final or effectively final in that method, so I need to check that nothing reassigns them before the post. For the cache merge, I need to confirm that the variable called service in that scope really refers to the same AudioCacheService that tempService did. Otherwise wasNotFound, currentFilename and startService would hit a different object.

The SetRingtoneService intent casts item to android.os.Parcelable. If AudioItem is Parcelable, the cast is redundant. Dropping it is only safe if AudioItem does not also implement Serializable, because then putExtra would become ambiguous or pick a different overload. That needs a look at AudioItem. In the CacheSyncTask background method, the else-if on activity.playlist only declares an unused local, so it has no effect and can be removed outright. The return of new Boolean(updated) becomes a plain return of updated. Autoboxing yields the same true or false, and onPostExecute presumably only reads the value, not the identity.

Some things deliberately stay as they are: the restore keys, the order in which fields are restored, the setTrackTitle call when statusText is non-null, and the startInfoTask logic. The reference comparison against StreamMetadata.empty() also stays as it is, and so does the string built for the info dialog. This is a readability pass, so I am not reworking control flow or changing outputs.

For testing, there is no new behaviour to pin down, so the value is in regression coverage. Rotating with the track info dialog open should restore the same title, description and scroll position. Granting and denying the storage permission for ringtone, notification and alarm should still call setAsSound only on grant, and not when the result array is empty. The share item should still show with its icon when sharing is enabled. The stream info dialog should still show the online or offline status and the listener counts. The cache merge intent should still be started under the same conditions. The project should compile without the earlier warnings.